In AccountTypeClickListener, the local variable holding the picked account type is named as if it were a row position. It is really the item id set in showAccountTypePicker. The misleading name invites someone to reorder the picker and break the mapping. The code should read as id-based.

The click handler reads item.getId() into a local called selectedPosition. It then branches on 1 through 5 to call createSimpleAccount, createCreditAccount, createDepositAccount, createCreditCardAccount or createLoanAccount. Any other value just closes the dialog. The comment above the variable already says this is the item id set in showAccountTypePicker, not the row position. So the name contradicts the comment and the actual semantics. A reader skimming the branches could assume adapter order matters, when only the ids assigned in showAccountTypePicker do.

I am renaming the local to selectedId and leaving the comparisons and behaviour untouched. That is cheaper than rewriting the chain as a switch or introducing named constants, and it keeps the change a pure clarification. Unknown ids still fall through to just closing the dialog. If a test exists, it should pin down that each id 1–5 invokes the matching create method and that an unmapped id triggers none of them. It should also make sure the ids in showAccountTypePicker still line up, which probably needs a look.